The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L, in onHandleIntent. Readers have to do the arithmetic to see that it means one day. The default should state its meaning plainly, and the one-day behaviour must stay exactly as it is.

When onHandleIntent handles a load, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is missing. That fallback goes to loadPlaylist, which checks the playlist's age against it. The number is correct, but it is a magic literal, and it is easy to mistype or misread. Android's DateUtils.DAY_IN_MILLIS has the same value and says "one day" directly. I am importing android.text.format.DateUtils and using that constant instead of writing a private constant or a multiplication. I prefer it to TimeUnit because it is a compile-time long and needs no conversion call.

Behaviour is unchanged, because the value is identical. The other playlist-manager classes that use the same literal should get the same substitution so they stay consistent. A test should confirm that a load intent without the extra still treats an age of exactly one day as fresh. It should also confirm that anything older is still stale.